In the download manager list, the adapter's getView rejects a null convertView, which the list passes for a brand-new row, so rows can fail to render. Separately, tapping a section's clear button deletes a range whose end is one past the last item. Both should behave correctly.

getView declares convertView as a non-null View, but list widgets pass null when they have no recycled view to offer. Kotlin then throws at the call boundary before the body runs. The body never reads convertView; it looks rows up in views by appid or builds new ones. So making the parameter nullable is enough, and nothing inside needs to handle null.

The clear-button listener calls deleteRange with lists!!.size as the first argument and i as the second. If deleteRange treats that value as an inclusive end index, size points past the last element, so it probably overruns or breaks its bounds check. I want size - 1, the last valid index. I keep -1 for the null-lists case unchanged. I still need to confirm that deleteRange takes an inclusive end. A test should render a row with a null convertView and check that clearing the last section removes exactly through the final item without an exception.